Sharing a document from a web screen goes through the file download task, which is written against request, response and helper types with unclear short names rather than the HTTP client the downloader actually holds. The downloader now carries an OkHttp client, so the task has to talk to it directly. The download must behave as before. It sends the page's cookies, and the user agent when there is one. It writes the body to a file in the cache dir. When the name has no dot, it adds an extension taken from the Content-Type. This keeps sharing a document working.

Right now the task builds its request through a builder of type q51.a, calling g for the URL and a for each header, then b to finish it. It runs the request with httpClient.c(...).a(), reads the body from a field u of the K61 response, and gets an InputStream through c().f1(). Headers come from response.t.m(...). Closing the streams goes through AppModule.j, the unit value is TA1.a, and the string work relies on bp1.a0, ConfigTask.concat3 and MiscHelpers.appendLong. None of these names says what it does. They also no longer fit: FileDownloader declares httpClient as an okhttp3.OkHttpClient, so a call like c(...) on it has nothing to bind to.

The plain fix is to write each step in terms of the library it stands for. Request building becomes okhttp3.Request.Builder with url, addHeader and build. Execution becomes newCall(...).execute(), which yields an okhttp3.Response. The body is response.body() and its stream is byteStream(). Content-Type values come from response.headers("Content-Type"), which still goes through CollectionJoiner.firstOrNull. For closing, kotlin.io.CloseableKt.closeFinally keeps the same try/catch shape: it closes with the pending throwable or with null. I could wrap the opaque helpers in named adapters, but that would keep a layer whose only job is to forward to OkHttp and the Kotlin runtime. Calling those APIs directly is clearer. The string helpers reduce to ordinary Java: "download_" + System.currentTimeMillis(), str.contains("."), and str + "." + extension. I read appendLong, a0 and concat3 as doing exactly this, but that is an inference, so the file names are worth checking once.

The behaviour that must hold stays as the comments describe. The Cookie header is always added from cookieStore.getCookieHeader, which returns an empty string when CookieManager has nothing. User-Agent is added only when the provider returns a non-null value. The copy loop, the flush, and the null-body branch are not touched. The extension step still runs only when the name has no dot and a Content-Type exists. It still keeps the name as is when MimeTypeMap has no extension for that type. A Content-Type carrying parameters probably maps to no extension and leaves the name alone, just as before.

Outside this file, ShareActionCommand needs to run the task through the jobExecutor and cast the result to Promise<Uri, Throwable, Unit>. The error dialog needs setCancelable(true), and FeedbackProvider needs createErrorDialog. FileDownloader, DocumentRepository and ButtonClickListener have to exist with the fields the task and the command read.

A test against a mock HTTP server should check that the request carries the Cookie header, and carries User-Agent only when one is provided. It should check that the body bytes land in a file under the cache dir. With "report" and application/pdf, the name should become "report.pdf". A name that already has a dot should stay unchanged, and so should a response with no Content-Type.